The tray icon code still relies on bare numbers. It sets the startup console status to 44, passes 3 as the trace level for the tray-icon creation trace, and detects a left-button double-click by masking the event modifiers with 0x10. Anyone reading or changing the code has to work out what each number means. These spots should use the project's named status and trace values and the standard AWT mouse-button constant, with behaviour left exactly as it is now.

Right now the constructor sets ConsoleCore.consoleStatus to 44 before calling showConsoleStatus, so the manager displays that status. The creation routine traces "#createConsoleTrayIcon" at level 3. The mouse listener's mousePressed tests getModifiers() against 0x10 and a click count of 2. That 0x10 is the same value as the AWT constant InputEvent.BUTTON1_MASK. It would be easy to reach for the extended mask BUTTON1_DOWN_MASK or getModifiersEx instead, but those use different bit values, so that would quietly change which presses match. I keep the legacy mask so the check stays the same. For the other two I use the names the wider cleanup relies on elsewhere. ConsoleCore.STATUS_CREATINGTRAYICON must equal 44, because the constructor sets consoleStatus so that showConsoleStatus displays it, and a different value would change the status the manager shows. ConsoleCore.T_METHOD must equal 3 so this trace keeps the category the socket client's method traces now use.

The only new import is java.awt.event.InputEvent. I still need to confirm that both ConsoleCore constants exist with exactly those values. A test should show that a left double-click still prints the "[Tray icon double clicked]." message and a right press still follows its own branch. It should also check that consoleStatus is 44 when showConsoleStatus runs and that the trace lands in the same category as before.